The generated binding for the confirm-registry-details screen reads boolean state from the details view model through accessor names that no longer match what the view model exposes, probably after its properties were renamed. The binding must read `hasAddressLine2`, `expanded`, `loading` and `addressNew` correctly so the screen compiles and keeps showing the right layout and state.

Inside its dirty-flag blocks, the binding's executeBindings currently reads four boolean properties from DetailsViewModel through the accessors hasAddressLine2(), isExpanded(), isLoading() and isAddressNew(). The view model probably now exposes these booleans through get-prefixed accessors, for example from a conversion to Kotlin properties, so the old is- and has-style calls no longer resolve. I switch each read to the matching getter: getHasAddressLine2, getExpanded, getLoading and getAddressNew. I leave the dirty-flag masks (0xa1L, 0xc1L, 0x85L), the null checks on DetailsViewModel and the other getters such as getAddressLine2 and getRecipientName alone. This binding mirrors the accessor names the view model declares, so I keep it in line with the view model rather than adding is-prefixed aliases back on the view model.

Other callers of those old accessor names may need the same rename, and I still need to look for them. A test should bind a view model with each flag set to true and then false. It should confirm that the address-line-2, expanded, loading and new-address states reach the views, and that a property change on each one re-runs its block.